When the audit trail query builds its rows, it asks the live connection object to convert each column value. Typed column conversion belongs with the shared database helpers, so that the audit report code can use it without depending on the connection object for conversion.

Today the row-building loop in AuditTrailServiceDAO reads each column's label and type from the ResultSetMetaData. It upper-cases the label as the map key and gets the value through dbConn.getTypedColumnValue(rs, type, i). The conversion itself does not need any connection state. Only the ResultSet, the SQL type and the column index go in. So I will call the static DbUtility.getTypedColumnValue with the same three arguments and import DbUtility. I could keep an instance method on DbConnection that forwards to the helper, but conversion has nothing to do with a particular connection. Pointing callers at the shared utility keeps that logic in one place.

I still need to confirm that DbUtility exposes getTypedColumnValue with that signature and the same behaviour for nulls and vendor types. I also need to check whether other callers of the DbConnection method exist. A test should check that a row's map keys come out upper-cased and that values keep their types, for example numbers, dates and nulls, the same as before.